Some local variable names are misleading. In WelcomeFragment, the inflated welcome screen view is called contactsView, as if it were the contacts screen. In ContactsListActivity, the contacts list fragment is called event_list. These names make the code harder to read and maintain. Each should describe what it actually holds, with no change in behavior.

In WelcomeFragment.onCreateView, I inflate R.layout.welcome_screen into a local named contactsView. I then look up the textCntact and textCompose TextViews from it, attach click listeners, and return it. The name probably came from copying the contacts screen, and it suggests the wrong layout. I'll rename it to welcomeView everywhere it's used: the two findViewById calls and the return. A rename inside one method can't change behavior. The view IDs stay as they are. The odd spelling of textCntact belongs to the layout, and fixing it would touch more than this cleanup needs.

The same kind of misnaming exists in ContactsListActivity. Its search branch casts the fragment found at R.id.contact_list to ContactsListFragment but stores it in event_list, which is also snake_case. I'll rename it to contactsList in both places it's used. No new tests are needed. The existing build and any UI tests for the welcome screen clicks and the contact search should pass unchanged.